When a Xiaomi banner fails to render, the app is never told: the failure is turned into an error and the ad is looked up, but the app's banner callback receives nothing. The same happens for load and show failures. Apps need this signal to retry or clean up.

In BannerRenderFailConsumer.accept I already build an AdError from the Xiaomi code and message and resolve the Ad through the listener's adapterRef. Then the result is thrown away. The code null-checks the callback cast to BannerProxy.Callback, calls ad.getPlacementId() and error.toString(), and nothing reaches the app. The cause is simple: BannerProxy.Callback has no failure method to call. I'll give it onAdFailed(Ad, AdError) and call it here. Everything else stays as it is: the cast to BannerAdapter, error building and ad lookup. A null callback still fails at the cast-and-call, as requireNonNull failed before, and the ad was already dereferenced.

The show-failure path and onAdFailed in BannerAdapter's listener discard the error the same way, so they get the same call. While there, I'll set loaded only for a non-empty list in onBannerAdLoaded, so an empty reload after a show doesn't report isReady again. Tests should check three things. A render failure after close adds "failed banner-1 500" to the app's calls without adding a reported event. A load failure gives "failed  40001". isReady stays false.